When the command's reflection step fails, the plugin only logs the error and then still plays the sound and sends the success messages, so the sender is told it worked when it did not. Separately, the delayed update notice on join can fire after the player has already left. A failure should send no success feedback, and the notice should reach only players still online.

In the command handler, the catch block around the reflection call prints the stack trace and then falls through. Execution carries on into the code that plays the sound and sends the success messages, so a failed attempt looks successful to the sender. The fix is to stop right after logging. I return true rather than false because the command was recognised and handled, and false would make Bukkit print the usage text on top of the failure. The stack trace stays in the log for diagnosis.

On join, a delayed runnable sends a blank line and then the configured "update" message through event.getPlayer(). If the player disconnects before the delay runs out, those messages go to a player who is no longer online. The simplest fix is a guard at the top of run() that checks p.isOnline() and returns early. The check probably assumes p refers to the same player as event.getPlayer(), which still needs a look. Tests should pin down two things: a reflection failure produces no sound and no success message, and a player who quits before the delay gets no update message.